The shared no-ripple click modifier is named `clickableText`. Nothing about it is text-specific, and it is attached to icon boxes and rows, such as the mic toggle in AskScreen. The name misleads readers, so it should say what the modifier actually does. Behaviour must stay exactly the same.

Right now `clickableText` is an internal extension that calls `clickable` with a fresh `MutableInteractionSource()` and `indication = null`. That gives a click with no ripple, which is what its KDoc comment "无点击水波纹的点击" already says. The name suggests it belongs on text, yet the AskScreen mic button uses it on a circular `Box`. Another file uses it on a `Row` that toggles TTS. The shared UI helpers also wrap it as `Modifier.tap`. I want the name to say "no ripple", so I'm renaming it to `clickableNoRipple`. The body stays as it is, so interaction and indication behave exactly as before.

A plain rename is enough. I could drop the function and point everyone at `tap` instead, but `tap` lives in another file and delegates to this one. Removing this would also mean reshuffling imports and visibility, and that is more than I want here. Every call site has to move in the same change: the mic toggle here, the TTS row, `tap` with its import and comment, and anything else in the project that still says `clickableText`. No behavioural test is needed. The build compiling with no leftover references is what pins this down.